Many method and field names across the app's Java code are misspelled. Examples are getCurrentLsitIndex, getMemoVisile/setMemoVisile, speakOnece, comfirmDeleteWords, moveWordsByTargetListIDTheRedisplay, removeAllWordsFormAllLists, trigerSearchByMode, isShoingProgress and allHistorys. These typos make the code harder to search, read and autocomplete, and they invite new callers to copy the wrong spelling. I want these identifiers spelled correctly everywhere, including in tests, with no change in behaviour. Stored preference keys and on-screen text must stay exactly as they are.

In the words screen, the misspelled names show up in several places. onCreate reads the current list through Settings.getCurrentLsitIndex. displayByRule loads memo visibility with Settings.getMemoVisile, and the options menu writes it back with setMemoVisile. Playback chains through speakOnece from the handler callbacks and from the play entry point. The delete button calls comfirmDeleteWords, and the move-to-list menu calls StudyDataController.moveWordsByTargetListIDTheRedisplay. None of these is a logic bug. They are typos baked into public method names, so they spread to every caller.

The cause is that these names are declared public in Settings, StudyDataController, WordsActivity and the search classes. Callers across the project, the test base classes among them, had to repeat the typo to compile. Renaming only the call sites in this activity would not build. Each declaration and all of its callers have to change together.

I'm doing a plain rename, not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the bad one would keep getting used. This is an app, not a library, and I can see every caller, so a clean rename costs nothing extra for compatibility.

One edge case matters here: the strings passed to makeUniqueKey in Settings are stored preference keys. "TRAMSFORMED-OLD-DATA" is misspelled as well, but renaming the key would quietly reset the saved flag for existing users, and hasTransformedOldData would report false again. So I rename only the Java method names and leave every key string untouched, including "MEMO-VISIBLE", "WORDS-STUDY-MEMO-VISIBLE" and "CURRENT-LIST-INDEX". The Chinese user-facing strings, such as the delete confirmation title and message, stay as they are. Comment typos like "Pulic cnstant" can be fixed freely because nothing depends on them.

Beyond this activity, I need to update several places. Settings gets getCurrentListIndex, the memo-visibility getters and setters, and hasTransformedOldData. StudyDataController gets moveWordsByTargetListIDThenRedisplay, removeAllWordsFromAllLists, allHistories and refetchAllHistories. SearchDetailFragment, NoteEditorActivity and SearchActivity need their calls updated, and in SearchActivity that includes triggerSearchByMode and isShowingProgress. The search controller and search bar fragment that declare those last two also need a look. So does any caller of hasTransformedOldData, setWordsStudyMemoVisibleBy or the history refetch, probably in a main activity or a data migration path. The test helpers in ServerPagesTest and StudyTestBase call getCurrentLsitIndex and have to follow too. A project-wide search for each old spelling should come back empty afterwards.

No new test is really needed. The compiler enforces the rename, and the existing tests do the work. ServerPagesTest looks up the current list through getCurrentListIndex and expects 10 words in the downloaded list, and StudyTestBase inserts words into the current list. Passing those shows list selection still resolves correctly. Beyond that, memo visibility still needs to toggle and persist under the same key, and playback should still advance from speakOnce.